Two public methods in the content viewer activity have misspelled names. The one that lines up facing pages in double-page fixed-layout mode is spelled "VectoRecto", when the book term is verso/recto. The one that shows or hides the title bar is spelled "toggletitleBar", with a lowercase "t" in "title". These names make the code harder to read and search, and they are awkward for anyone calling them. Both methods should carry correct, conventionally cased names. Their behaviour in every place they are used should stay exactly as it is.

The activity has a method `alignPagesVectoRecto`. It only acts when `fixedLayout` is set. It is called when double-page mode is set up, and in several page-change paths guarded by `doublePage && fixedLayout`. In one of those paths it is followed by `zoomContent()`. The name mixes "vector" into what is really verso/recto, the left-hand and right-hand pages of a spread. There is also `toggletitleBar`, which flips `titleBarLayout` and `customMenuLayout` visibility. It is called from the `onScreenTap` listener callback and from the back-handling branch when the title bar is visible. Its camel case is broken.

I'm renaming them to `alignPagesVersoRecto` and `toggleTitleBar`, and updating every call site in this file at the same time. I won't add deprecated aliases under the old names. Nothing in this change suggests outside code relies on them, and aliases would keep the misspellings around. Both methods are public, though. So I still need to search the project for external callers, such as other activities, fragments or tests, and possibly reflection or XML `onClick` attributes that use the old strings. If any exist they must be updated in the same pass, or the build breaks or a click handler fails at runtime. The `@Override` on `onScreenTap` stays the same because only the helper it calls changes.

There is no behaviour change. The method bodies, the `doublePage && fixedLayout` guards and the ordering with `zoomContent()` all stay as they are. Tests only need to show the rename is complete. The project must compile. Tapping the screen must still toggle the title bar and menu, and back must still hide a visible title bar. Turning pages in double-page fixed-layout mode must still align the spread as before.